Event story cells in the feed put their content in the wrong parts of the card. Media and shared posts go into the body area instead of the header. The white background lands on the footer rather than the body. The story image, author menu and status badge also end up in unrelated views. Event cards should place each piece where the other story types now do, so the feed looks consistent and recycled cells don't show leftovers.

Right now the event cell's bind method clears and fills media in holder.bodyLayout and paints the white background onto footerLayout. It passes badgeText as the extra view to bindUser, sends the story image to favouriteIcon and writes the status badge into likesText. The other story cells and renderers are being moved onto a common mapping. Media and shared posts go to headerLayout, the image to coverImage, the status badge to badgeText, and the styled background to bodyLayout. The event cell still uses the old roles, so it is probably the odd one out against the shared StoryViewHolder layout. I'll follow the same mapping as IdeaStoryCell, including menuIcon for bindUser, rather than inventing a layout just for events.

The one real edge case is recycling. clearMedia must target the same container that bindMedia and bindSharedPost append to, so all three move to headerLayout together. Otherwise a reused holder piles up old media. The ordering comments stay valid: addDateRow still clears reactionsLayout before addLocationRow appends to it, and the badge no longer touches that layout. The rest of the method, including the tagsLayout ordering below, stays as it is. I'd still check that no other caller relies on likesText or favouriteIcon holding event data. A test should bind an event story twice into one holder. It should assert that headerLayout holds only one set of media, coverImage gets the image, badgeText shows the status and bodyLayout has the white background.